The multi-purpose coroutine step class that dispatches on `kind` still points at types and calls the project does not have. Examples are an `IoTaskOwner` owner, a `PendingResult` with `awaitResult`, a `ScheduledSync` target and a `SyncCoordinator.instance` with `processWork`/`processSync`. It also uses `run` on the background service, `receiveOutcome` on the websocket channel and `ChannelOutcome.box`. Because of this the class does not build, and those coroutine bodies cannot reach the real components. Each branch should target the actual owner, object and method it is meant to drive, so the ADB, deferred-await, vehicle sync, service refresh and websocket receive paths work end to end.

Right now `CoroutineStep2` holds one `target` plus a `kind` and serves about thirty different suspend bodies. `create` rebuilds the step by casting `target` to the owner type for that kind, and `invokeSuspend` switches on the same kind to run the body with the usual label-0/label-1 resume protocol. Several branches name things the rest of the project never defines. Kind 0 casts to `IoTaskOwner` before building the `IoBlock`. Kind 18 casts to `PendingResult` and calls `awaitResult`. Kinds 27 and 28 go through `SyncCoordinator.instance` with `processWork` and `processSync`, and kind 28 casts to `ScheduledSync`. Kind 15 calls `run` on `BackgroundService`. Kind 29 calls `receiveOutcome` on the server session's `incoming` channel and wraps the value with `ChannelOutcome.box`.

The cause is simple: those names do not match the real owners. The fix is to put the real types in those slots and leave the state machine alone. Kind 0's owner is `AdbConnectionManager`. Kind 18 waits on a plain `kotlinx.coroutines.Deferred<*>`, so it should call `await` and return that result directly, just as it does now. Kinds 27 and 28 belong to `VehicleApiSyncManager`, which I reference as an object and not through an `instance` accessor. Kind 27 hands the `ScheduledWork` to `flushTripReadyOff`, and kind 28 hands an `EnergyBean` to `onVehicleState`. Kind 15 should call `refresh` on the service. Kind 29 should use `receiveCatching` and build the result with the `ChannelOutcome` constructor.

I keep the casts in `create` and in `invokeSuspend` in step with each other. If they differ, a step built in `create` would fail with a ClassCastException as soon as it resumes. I could widen `target` to a common interface instead of casting per kind. But every other kind already uses concrete casts, and a shared interface would mean touching types that don't belong to this class. So I stay with direct casts and only fix the wrong ones.

The resume paths need care. In kind 0 the comment says the label is set before the call, so a suspension re-enters through the else branch and the work does not start again. I leave that ordering as it is. In kind 18 the awaited value is returned straight away when nothing suspends, and on resume it comes back as `result.getOrThrow()`. Switching to `Deferred.await` must keep both paths. In kind 29 the value is boxed exactly once, whether it arrives directly or is taken from the `holder` of a resumed `ChannelOutcome`. Using the constructor instead of `box` must not wrap it twice. Kinds 27 and 28 still set label 1 before comparing against the suspended marker.

Other places are changing along with this: lambda classes that gain constructors taking an unused continuation, and helpers that call suspend functions in their compiled form with default masks. The callers that create kinds 0, 18, 27 and 28 probably pass targets of the new types already. I still need to check each launch site, because a stale target type there would only fail at run time. I also need to confirm that `VehicleApiSyncManager` really exposes `flushTripReadyOff` and `onVehicleState` with these parameter types, and that `BackgroundService` has a suspending `refresh`.

A test should run each changed kind twice, once where the callee returns without suspending and once where it suspends and later resumes. For kind 18, a completed and an uncompleted `Deferred` should both produce the value. For kind 29, a closed channel should give a `ChannelOutcome` carrying the failure, not throw. For kinds 27 and 28, the manager should receive exactly the target that was passed to `create`.